The CUserRouterUidReq adapter is hard to read and maintain. It overrides and calls members with short, unclear names such as a, b, c and j, where the Wire ProtoAdapter API has descriptive ones. Its exception declarations also differ between methods: encode lists three narrow exception types, and decode declares nothing even though it reads from a ProtoReader. I want the adapter written against the standard Wire API names, with consistent I/O exception declarations, and with its wire format unchanged. Anyone working on these message adapters should be able to check it against the library directly.

The adapter serializes three optional fields: seller_id as a string under tag 1, buyer_id as a string under tag 2, and user_id under tag 3 through an adapter named ProtoAdapter.j. It also keeps unknown fields. The size method is an override named a. Decoding uses reader.a() to get a token, reader.b() to step through tags and reader.c() to peek at an unknown field's encoding, then stores that field through builder.a(...). The encode signature lists EOFException, InterruptedIOException and ProtocolException. The decode method declares no exceptions.

None of these names say what they do, so a reader has to work out each one. I read j as the uint64 adapter. The sibling adapters for CUserLoginResp, CUserQueryReq and CMsgGetRangeHistoryMsgReq use j the same way for ids and times, and CUserQueryReq uses e where uint32 fits. So I map j to ProtoAdapter.UINT64, a to encodedSize, reader.a/b/c to beginMessage, nextTag and peekFieldEncoding, and builder.a to addUnknownField. For exceptions, I could keep the narrow list on encode and add a similar list to decode. A single IOException is simpler, though, and it probably matches what the library's encode and decode declare. Declaring it on decode is honest, because reading from a ProtoReader can fail partway through.

The format itself must not move. Tag numbers, null handling and the order of writes all stay as they are, and unknown fields are still appended last through writeBytes. The null checks have to stay in both encodedSize and encode, so that a missing field adds 0 bytes and writes nothing. The comment's example still holds: a four-character ASCII seller_id adds 1 + 1 + 4 = 6 bytes. The token from beginMessage still has to reach endMessage after the loop. Unknown tags keep going through rawProtoAdapter for their encoding and are recorded along with their tag.

The other adapters get the same renaming, and their partial hunks already follow it. The builder must offer addUnknownField, and its setters have to accept what UINT64.decode returns. That still needs a check. Callers that catch the three specific exceptions around encode probably need a look, because the wider IOException could now reach them.

A test should round-trip a message with all three fields set and confirm that encodedSize equals the number of bytes encode writes. It should do the same with each field null to confirm the field is left out and adds 0. A user_id above the signed long range should come back unchanged. A message that carries an extra unknown tag should keep that tag and its value through decode and encode. The seller_id example from the comment makes a direct check of the 6-byte count.